In the track label formatting code, the helper that builds the third part of video and audio track labels reads the bitrate but is named after frame rate. That misleads anyone reading or changing the labels. It should be named for what it actually produces.

In TrackLabelFormatter, the video branch and the audio branch (trackType == 1) both fill parts[2] from buildFrameRateLabel(format). That method reads format.bitrate and returns early with its own handling when the bitrate is -1. So it is a bitrate label builder with the wrong name, and a future maintainer could easily add real frame-rate logic in the wrong place or look for bitrate formatting somewhere else. The fix is a plain rename to buildBitrateLabel, updating both call sites in the same file. I am not changing how the label is built: the -1 handling and the string it produces stay as they are.

The method is public and final, so I still need to check whether anything outside this class calls it by the old name. Nothing else in this change depends on it, but I will look. Because behaviour is unchanged, the existing label tests for video and audio tracks should keep passing. A useful test checks that a format with a known bitrate gives the same parts[2] text as before, and that a bitrate of -1 still follows its existing path.